In ConvertCrossTable, the two routines that rewrite cross-table cells as percentages hold the fetched cell in a variable named `aiCellObjl`. The trailing "l" looks like a typo and says nothing about what the cell is. Readers have to work out from context that it is the value-area cell being overwritten. The name should make that role plain, so the percentage logic is easier to follow and review. Behaviour must not change.

Both places fetch a cell with `crossTable.getCell(3, rowIndex, ..., false)`, null-check it, and then overwrite its value. The first is in the loop over column index `i`. It divides the cell's value by `colValueList.get(rowIndex)` and only rewrites the cell when both numbers are greater than zero. The second uses `searchIdx`. It writes each row's share of `TOTAL_AMT` with a "%" suffix. In both, the local is called `aiCellObjl`. That reads like "aiCellObj" with a stray letter, and it hides the one fact that matters: the cell is in the value area, and its contents get replaced. I want to rename it to `valueCell` in both scopes.

Using the same name in both places keeps the two routines parallel. That fits, because they do the same fetch-check-overwrite pattern. I'm leaving the rest alone. That covers the arithmetic, the formatting, the conditions and the existing comments, along with the debug `System.out.println` and the unguarded `(double)` cast of `TOTAL_AMT`. Folding those in would turn a pure naming cleanup into a behaviour change. Each variable is local to its own block, so nothing outside the file refers to it and nothing else needs updating. There is no new behaviour to test. The existing checks should pass unchanged, and a quick compile should confirm no leftover reference to the old name remains in either block.